When closing an order from the cart, the delivery-time choice ignores the market's own delivery hours. Submitting gives an arrival time of tomorrow at 9:00, but the seeded market delivers in one window, 18:00-20:00. The picker should offer the market's window for today while it is more than an hour away, and for tomorrow. The order should then carry tomorrow's 18:00 window by default. Buyers must not book a slot the market does not serve, or one too close to fulfil.

Right now the order closing screen builds its delivery times on its own. The existing test shows this: it expects the submitted order's arrive_time to start with tomorrow's date followed by " 9:00|". The seeded market has a single 18:00-20:00 window, so 9:00 is a slot it never serves. The times offered need to come from the market's delivery windows, probably from the market data the seeded server already holds. They should not come from slots fixed in the screen.

Today's list needs a cut-off. A window is offered today only while its start is more than an hour off. For 18:00 that means the current time is before 17:00. At 17:00 or later today's grid is empty and only tomorrow remains. The comparison is strict, so at exactly 17:00 the window is already gone. With several windows each one would be filtered on its own start time. The default should probably stay tomorrow's first window, because the order is submitted without touching the grid and the expected arrive_time is still tomorrow's. The arrive_time format, date then start then "|", should keep its shape so the pay desk and order records still read it.

The test depends on the clock, so it branches the same way. It taps rl_send_time_line and reads the texts in gv_time_radios. Before 17:00 it expects exactly "18:00-20:00", otherwise nothing. It then checks that the newest order's arrive_time starts with tomorrow plus " 18:00|". The rest stays as it is: the totals, the coupon discount, the order lines, the emptied cart and the pay desk amount. I also update the class comment to describe the new delivery behaviour.